In the word document viewer, the search bar does not work properly around hyperlinks. Text that is part of a link is not found, so a query such as "See example here", where "example" is a link, reports no match. A match that comes after a link in the same paragraph, such as "here", selects the wrong characters. Search should treat a link's visible text like ordinary text, and every match should select exactly its own characters.

Search runs over a flat text buffer built by `ListenerVisitor`. Right now `visitRow` appends the text of a `TextRunRecord3` and a single space for any other row. A `FieldRun`, which is what a hyperlink is, falls into that second case. The link's shown text never reaches the buffer, so "See example here" cannot match. Probably the single space also stands in for a span whose real length is different, so the offsets for everything later in the paragraph drift, and a match on "here" maps to the wrong selection.

My fix is for `FieldRun` to walk its child rows, the result runs, with the same visitor, calling `childAt(i).visit(0, i, childCount(), this)`. Text runs inside the field then go through the existing `TextRunRecord3` branch, and anything else inside still adds a space, so no separate text extraction is needed. One catch: a field's result sits in a paragraph that has no paragraph mark. `visitElementSpan` currently adds a separator space for every `ParagraphNode`, so once I descend into the field it would insert a stray space inside the link. I will limit that separator to paragraphs where `isTerminal()` is true; cells and rows keep theirs. The test opens the typing-link sample, searches "See example here" and then "here", and checks both the "1 of 1" count and the absolute selection offsets. The third paragraph starts at 28, so I expect 28-44 and 40-44.